Opening an article from the articles list breaks the detail screen. That screen now expects an audio "url" extra, but articles have no audio, so nothing is passed for it. Tapping an article should open its detail page normally, with no audio.

Today MyApssClicked builds an intent carrying only "title", "desc" and "image" from articlesListe at the clicked position, and it leaves out the "cpt_jaray" index. The detail activity it opens (other files change alongside) probably now reads a "url" extra so it can offer audio playback. When the extra is missing, getStringExtra returns null, and a null url going into a player or a string check is the likely failure. These list entries have no audio source at all.

I could make the detail activity treat a null url as "no audio". Passing an explicit empty string from this caller is simpler, though, and it keeps every caller consistent. The receiving side should still treat an empty url as "no audio" and not try to play it, and that needs a look. A test should confirm that tapping an article starts the detail activity with "url" equal to "" and the three existing extras unchanged. The doc comment should also be updated to say that an empty url is passed.